Saving the business size from the edit-profile screen can crash the app. If the user leaves the screen before the update request answers, the success or failure callback still tries to pop the back stack or show an error on an activity that is gone. Each save also opens a database instance that is never closed. Saving should never crash, and it should not leak database instances.

When the save menu item is handled, the code calls Realm.getDefaultInstance() inline, passes it to UserProfile.fetchUser, and drops the reference, so that instance is never closed. The GraphQLContentManager.updateBusinessSize callbacks run later. onResponse calls getFragmentManager().popBackStackImmediate(), and onFailure casts getActivity() to BaseActivity and calls setErrorView. If the fragment has been detached by then, both return null and the app throws: a NullPointerException in onResponse, and in onFailure an IllegalStateException from getResources(), which is evaluated as an argument before the null target of setErrorView is checked. isSaving would then probably stay true, because the line that clears it is never reached.

I'll keep the Realm in a local variable and close it before returning. The business id is read from userRealmModel while the call's arguments are built, before the close, and the callbacks never touch the Realm, so closing it right away is fine. The close also runs when the item is not the save item, which covers every path that opened it. In each callback I'll null-check the fragment manager or the activity and skip the UI work if it is missing, but still clear isSaving. In onFailure, getResources() sits inside the activity check so it is only called while the fragment is attached. A test should finish the request after the fragment is detached, for both success and failure, and confirm there is no crash and that isSaving goes back to false.